On a device set to Turkish, the ad SDK mishandles names. A destination type of "android" is not recognised as an Android destination, and state names such as HIDDEN do not lower-case to "hidden". Name matching needs to work the same whatever the device's language is.

AdResponse upper-cases the destination "type" string with the no-argument toUpperCase before calling DestinationType.valueOf. StateMachine's getLowerCaseName calls name().toLowerCase() with no argument. Both calls follow the default locale. Under tr-TR, "i" upper-cases to a dotted capital I, so "android" does not match the ANDROID constant. That sends it into the IllegalArgumentException catch, and it falls back to URL. In the same way, "HIDDEN" lower-cases with a dotless ı. Passing Locale.ROOT to both calls makes the mapping independent of the device language. I prefer this to special-casing Turkish or comparing with equalsIgnoreCase, because valueOf needs the exact constant name. Other toUpperCase or toLowerCase calls in the SDK probably need the same look.

The test temporarily sets the default locale to tr-TR. It checks that parsing a destination of type "android" reports isAndroidDestination, and that State.HIDDEN gives "hidden". It restores the previous locale in a finally block so that other tests are not affected.